The survey standalone presenter leaks and overlaps network work. Each load method starts a new subscription and simply overwrites the single `disposable` field, so an earlier request keeps running and can still deliver its result to the view after a newer one has begun, producing stale or out-of-order screens. Nothing is cancelled when the view goes away either, so responses keep arriving after the screen is detached. I want only the latest load to stay active, and all in-flight work stopped and released when the view detaches. This avoids wasted requests and callbacks into a view that is no longer there.

Right now each load method in SurveyStandalonePresenter calls `view?.showLoading()`, then `checkViewAttached()`, then assigns a fresh subscription to `disposable`. That covers loadContentProviderContentType, loadInstructorContentType, loadSurveyStandaloneList, loadCategoryContentType and loadContentProgramContentTypeDetail. The comment already admits that only the most recent subscription is held, but the older one is never cancelled, only forgotten. So two quick loads, for example paging through the survey list or switching filters, can both finish, and the slower one can overwrite newer data in the view. There is also no `detachView` override, so whatever is in flight survives past detach.

The simplest fix that fits the single-field design is to call `disposable?.dispose()` right before each reassignment. Because there is one shared field, a load of any kind cancels whatever load came before it, not just a load of the same kind. That matches how the screen probably uses the presenter: one active request at a time. I could switch to a CompositeDisposable, but that would keep every request alive and would not solve the stale-result problem. I also update the comment so it says the previous subscription is disposed. Calling dispose on something that has already completed should be harmless, and the safe call covers the null case on the first load.

For detach, I override `detachView()` to dispose the current subscription, null the field, then call `super.detachView()`. Disposing before super means no callback reaches the view after it is cleared. Nulling the field avoids holding a reference to the finished chain. I leave the existing `attachView` override as it is. I should check whether BasePresenter already disposes anything on detach, so the work is not doubled in a conflicting way. Doubling is probably harmless anyway.

A test should make sure that a second load disposes the first subscription, for example by using a subject-backed DataManager stub and checking that the first subscription is disposed. It should also check that emissions from the first stream no longer reach the view, and that after `detachView()` the subscription is disposed and no view methods run. Dispose is called before `checkViewAttached()` fails? No: the dispose comes after that check, so an unattached call still fails the same way as before.